The SDK ships its own repackaged copy of Volley under an internal namespace, and the shared request-queue setup here depends on that copy. We want to use the standard Volley library instead, so apps avoid carrying a duplicate networking stack and can share one Volley dependency with the SDK.

This file builds a RequestQueue by hand from ExecutorDelivery, BasicNetwork, DiskBasedCache and an HttpStack, defaulting to HurlStack. It also uses a Handler and a cache directory under java.io.File. All of those Volley types come from the as.leap.external.volley and as.leap.external.volley.toolbox packages. I only need to repoint the imports to com.android.volley and com.android.volley.toolbox. I keep the manual assembly rather than switching to Volley.newRequestQueue, because this code probably sets its own delivery Handler and cache location, and I don't want those to change.

The other Volley users (the social providers and the image-loading helper) need the same import switch. Signpost moves to oauth.signpost in the same way. The build has to declare the upstream Volley dependency, and I still need to check that class and constructor signatures match the internal copy. A build plus a smoke test that a queue starts and serves a request should confirm nothing else moved.